The voice-message receive and playback code is hard to follow because its state and functions carry names that don't match what they do. There are names about acks, pending files, resends, file transfers and "legacy updates", but the code actually buffers incoming voice chunks, locks onto one talk session and plays the chunks back in order. Anyone debugging voice playback is misled. I want the voice path to read as what it is, a session-bound playback queue, and voice behaviour to stay exactly the same: same chunk handling, same session locking, same timing, same decoding.

On a VOICE message, the service hands the payload and the numeric message id to `voiceChunkReceiver`. While `autoSendEnabled` is true, the first chunk goes into `receivedChunks`, `ackCount` becomes 1, `fileTransferActive` flips on and `pendingFileId` records the id. The next chunk is appended, the count goes up and `autoSendEnabled` turns off. If `resendPending` is false, it waits 800 ms and calls `runLegacyUpdate`, which launches `voiceTransmitter` on `radioScope`. After that, only chunks whose index equals `pendingFileId` are appended. `voiceTransmitter` decodes the head chunk with Codec2 at `BPS_3200`, plays it and attaches a completion action.

Nothing here is broken in a way I intend to fix. The problem is that the vocabulary belongs to a different feature. `ackCount` is a chunk count. `pendingFileId` is the talk-session id. `resendPending` means playback is running. `fileTransferActive` means a session has started. `autoSendEnabled` really means "no session is locked yet, accept any". `runLegacyUpdate` and `voiceTransmitter` start playback; they don't transmit anything. So I'm renaming them to match their roles: `voiceChunks`, `voiceChunkCount`, `voiceSessionId`, `voicePlaying`, `voiceSessionActive`, `anySessionAccepted`, `receiveVoiceChunk`, `playFirstVoiceChunk` and `playVoiceQueue`. The setters get matching names too.

I considered pulling the queue out into its own class with clear encapsulation. The code's shape invites it, because the completion callback reaches back into the service's public list and setters. But that changes structure and ownership of the state, which risks altering timing or threading in a path that is hard to test on real radios. A pure rename keeps every condition, the 800 ms delay and the Codec2 mode exactly as they are. Comments alone would leave the misleading names at every call site.

The completion action is part of the same story. `QueueRemoveRunnable` becomes `VoiceChunkPlayed` in its own file. It removes the head chunk, and if chunks remain it calls `playVoiceQueue` again through `instance`. Once the queue is empty it resets `anySessionAccepted`, `voiceSessionActive` and `voicePlaying`, which makes the receiver ready for a new session. `removeAt(0)` throws on an empty list, so the action assumes it only runs after a chunk was actually played; I'll note that assumption in the file. The old object has to go, and anything else referencing it or the old setter names still needs a look, since those setters are public. The VOICE dispatch in the message handler must call the new receiver name.

I also notice the second chunk in the accept-any branch is appended without checking its index against the stored session id. That is existing behaviour, and mixing a behavioural fix into a rename would make the rename unreviewable, so it deserves its own look rather than being touched here.

A test should pin down that behaviour is unchanged under the new names. Feed one chunk: the queue has it, the count is 1, the session is active and the session id equals that index. Feed a second: the count is 2 and any-session acceptance is off. After that, a chunk with a different id is dropped and a matching one is appended. Running the completion action on a multi-chunk queue should shrink it by one and keep the flags. Running it on the last chunk should leave the queue empty and restore all three flags to their idle values.